A guaranteed (persistent) message sent to this server's own agent controller never arrives on this server's broker, because the queue client sets up no connection to that broker. Guaranteed sends and sends addressed to this server should go through the local broker.

Right now initialize sets the message listener and then, when this is a TS destination with leaf servers, walks the leaves. What I can see there never opens a connection to this server's own broker. So a guaranteed send to Type.AC with our own server id has no local sender to go through. I want a single connection to our own host, JNDI port and JMS port, opened right at the start of initialize. On it I'll create GD senders for the AC and JS guaranteed queues, plus plain senders for the AC, JS and TS queues. I'm choosing one shared connection over per-target lookups because every local send uses the same broker anyway.

The send path probably has to route through mLocalConnection, and stop should probably close it; both still need a look. The connection comes up asynchronously, so the test should retry the send until it succeeds. It needs to pin down that the message lands on NGPACGDQueue of an embedded broker, with DEST_SEVER_ID set to our server id.